The TV series part of the app does not hold up when network loads fail or when a screen is rebuilt, for example on rotation. If the next episode cannot be fetched on the series screen, the user should see the error as a toast and the app should keep running. If the first page of the TV series grid fails, rebuilding the screen should load it. A page still loading when the screen is rebuilt should be requested again, not lost. The rebuilt grid must draw its items with the new screen, not the old one. Users currently end up with empty grids or crashes.

The series screen loads in two steps. On resume it asks for the series record, and when that arrives it asks for the next episode. That second request probably has no error path that reaches the user, or its failure is thrown on a background thread where it takes the process down. The grid under the TV shows drawer item has a different weakness. Its page loading is probably tied to the fragment or adapter instance that started it. A failed first page can leave a "loading" or "failed" mark that the rebuilt grid trusts. A request still in flight keeps reporting to a destroyed screen, so the new grid never asks again. The adapter may also keep inflating item views with the first activity's context, which keeps that old activity alive.

I want pagination state to survive recreation only as data. The rebuilt screen should see that page one is missing, because it failed or was never delivered, and request it again. It should also bind fresh views to itself. The other approach the code allows is to keep the adapter across recreation and reattach it. I prefer not to, because that is exactly how the old activity's context leaks into the new grid's children. Results that arrive after a screen is gone should be dropped rather than delivered. The same pattern applies to the films grid, the channel list and the player lookups, so I'm fixing them together.

For the episode failure, the error text should carry the failing host, so the toast tells the user where the request went. Edge case: the series request has already been sent on resume before I point the base URL at an unreachable address. The series record therefore comes back fine, and only the episode request fails. The test depends on that order: resume, switch the URL, then make the activity visible.

For the grid, there are two cases to pin down. The first is a page that fails outright: the progress indicator must end up hidden, and a recreate with a working API must show all three shows. The second is a page that never answers. Here I use the stalled-host helper, wait until it has at least one connection, switch to the working server, recreate, and expect three items. In the first case I also want `grid.getChildAt(0).getContext()` to differ from the pre-recreate activity. That proves the items were inflated for the new screen.

I'll add a small `showsGrid` helper. It starts `MainActivity` and waits for the films grid to fill from the good server. Only then does it move the base URL to the given host, open the drawer item `drawer_tv_shows`, and settle until `R.id.tv_shows` exists. The base URL must change after the films load, or the main screen itself would fail. `app()` just casts `RuntimeEnvironment.getApplication()` to `ZonaApplication` so the tests can call `setBaseUrl`.

The episode test runs inside the `Crashes` helper and asserts that no throwables were seen. A toast on its own would not prove the process survived a background exception. The grid tests need only the settle conditions, plus the context check in the first. If the rebuild does not request the page again, `settle` will not succeed, and that failure is the signal.